When the server sends a drug with an empty pinyin ("py") or a fee item with an empty unit ("dw"), loading stops at that record, and everything after it silently disappears from the drug and fee-item lists. One incomplete record should not cost the rest of the list. Every other drug and item should still load, show up and be searchable.

Today LoadDataService builds each drug row by calling substring(0, 1) on "py". It does this once for the first letter placed in front of the name and once for the stored "py" column. An empty "py" throws there. The comment says the catch in onHandleIntent then ends the loop, keeping only the rows inserted so far. The project loop has the same problem with substring(0, 1) on "dw". So a single blank field cuts off the tail of the list. I would rather give a usable fallback than skip the record. An empty pinyin files the drug under "#" by appending "#" before taking the first character. That keeps the one-character name prefix the drug lists drop, so the displayed name stays correct. An empty unit is stored empty by capping the substring length. Non-empty values behave as before.

The test blanks "py" on the first drug and "dw" on the first project, then reloads both. It checks that a "胶囊" search still finds both capsule drugs, and that the fee list row count equals the server's project count.